When an upload fails, the handler bumps the record's retry_count in four separate places. There is one copy for each data-type branch (types 0, 10, 11 versus everything else), and each appears in both the failed-response callback and the error callback. The four copies are formatted differently and are easy to let drift apart. A future change to how retries are recorded could easily miss one of them. I want a single place that records a failed upload attempt, used by every failure path, while keeping today's behaviour exactly the same: one increment per failure for every type.

In both failure paths the handler does a switch on dataInfo.type. One is the branch where the server answers but the result is not a success; the other is the error callback, reached after an UnsupportedEncodingException-guarded block. Cases 10, 11 and 0 build a ContentValues with retry_count set to dataInfo.retryCount + 1, run an update against UploadVo.Upload.CONTENT_URI where _id matches dataInfo.recordId, then call handleUploadFailure. The default case writes the same update through a temporary count variable, then sets dataInfo.state to UploadObserver.State.FAILURE and calls handleUploadFailure. The database write is identical across all four sites. Only the comments and the later state handling differ.

The natural fix is to pull the write into one private helper and call it once, before the switch, in each callback. I considered putting a helper call inside each case instead. That saves little, because the write does not depend on the type. Calling it ahead of the switch leaves the branches holding only what actually differs: whether the state is set to FAILURE before handleUploadFailure. I also considered moving the increment into handleUploadFailure. I keep it separate because that method may be called from elsewhere, and I would need to check its other callers before changing what it does. The comment saying that 0, 10 and 11 (location, log, exception) get their retry reset on the next upload trigger belongs with the helper, so that reasoning stays visible.

On edge cases, the order matters. The increment now runs before the switch, and it already ran before handleUploadFailure in every branch, so nothing observable moves relative to that call. The default branch assigns the state after the write, both before and after this change. The helper reads dataInfo.retryCount and does not change the in-memory field, as today. It relies on the context field the handler already holds, and the existing ContentValues import remains needed.

A test should pin down the behaviour for each callback. With a type-0 record and a type from the default branch, each failure should raise retry_count in the upload table by exactly one for the matching _id. Only the default type should end with state FAILURE. handleUploadFailure should still be invoked once per failure. Checking for no double increment is worth it, since hoisting the write makes it easy to leave a stray copy behind in one branch.